In the driver kanban list, the green action button sometimes doesn't appear on cards in the "appointed" and "in process" states. This happens after scrolling, when a reused card view was hidden for another state. Drivers then can't open details or report progress. These cards should always show their green button.

DKanbanAdapter binds each item by switching on its status string. For "dStAtUsApPoInTeD" and "dStAtUsInPrOcEsS" the branch hides `red` with View.GONE, then rewrites `green`'s text and touch listener. Nothing in these branches sets `green.visibility`. Since RecyclerView recycles views, a holder last bound for a state that hid `green` keeps it hidden. The button's text and handler then sit on an invisible view. This is most likely the usual stale-state problem with recycled view holders, though I should check which other branches set `green` to GONE.

The fix is to set `green.visibility = View.VISIBLE` next to the `red` line in both branches. That way each branch fully states what it shows, which matches how `red` is already handled. Resetting both buttons at the top of the bind would also work. But it would change the default for every other status, and I haven't checked those branches. Inside the in-process branch, the nested `when` on `currentTimingStep?.step` may still hide `green` for some steps. That is fine, because it runs after this line. A test should bind a holder with a status that hides `green`, rebind it as appointed or in-process, and check that `green` is visible.